Dialog setup code across the activities is full of explicit casts like (TextView) and (RelativeLayout) on findViewById results. On current Android APIs, findViewById is generic and infers the target type from the assignment, so the casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide the real logic of building each dialog. I want these casts gone everywhere dialog views are looked up: the reset, save and no-scene hints here, and the similar dialogs in the other activities. Behaviour, text, sizes and listeners must stay exactly as they are.

In this activity, three places build a dialog through DialogUtils.getDialog and then fetch its text views with dialog.getWindow().findViewById. Those places are the reset confirmation in the click handler, the save prompt that uses save_dialog_layout, and shownoscenehint. Each lookup casts the result to TextView by hand before calling setText or setTextSize. Window.findViewById is declared generic, returning T extends View, so the compiler already infers TextView from the variable type. The cast does nothing at runtime beyond what the inferred checkcast already does, and lint flags it as redundant.

The fix is to drop the cast and leave everything else alone: same ids from com.dalvora.widget.R, same strings, same setTextSize(12) in shownoscenehint, and the same canceled-on-touch-outside and key-listener setup. I considered adding a small helper in DialogUtils that returns the two title views. That would change call sites and their structure for no gain, because these are one-line lookups and the generic signature already removes the boilerplate. Keeping a plain findViewById also keeps the code close to what every Android developer expects.

There is one edge case. Removing the cast is only valid where the assignment target gives the compiler a type to infer. Every site here assigns to a declared TextView or RelativeLayout variable, so inference works. A result passed straight into a method call, or chained like findViewById(...).setOnClickListener, would infer View, which is fine for View methods. I will leave those alone and not add casts. The reassignment of the same local t in the reset and save dialogs is also fine, since t is declared TextView. The behaviour is unchanged: if an id resolves to a view of a different type, a ClassCastException still surfaces at the same line as before.

The same cleanup applies to the sibling activities that use identical dialog patterns. These are PirSceneActivity, MainActivity (including the Dialog.findViewById calls for the confirm button and RelativeLayout), LightSettingActivity, SceneSocketActivity and the HCL settings dialogs. Dialog.findViewById is generic too, probably in the same way, so those casts can go as well. I should also check that the compileSdk is high enough for the generic signatures (API 26+). Otherwise removing the casts would break the build.

There is no behaviour to test in the usual sense. The checks are that the project compiles, that the lint redundant-cast warnings for these lines disappear, and that a quick manual run of the reset, save and no-scene dialogs still shows the same title and message strings at the same sizes. An instrumentation test that opens the no-scene hint and asserts the text of id_tv_base_dialog_item_1_1 and id_tv_base_dialog_item_1_2 would pin this down if such tests already exist.